The article list tag has an editor tool and a tag edit page, and nothing checks that they work. Nobody can tell whether the tool's icon resource loads, or whether the tool's config page and the tag's edit page render the expected attribute fields (catalogid, catalog, count, loadcontent). Nobody can tell whether any unresolved @{…} placeholders leak into the output either. Regressions there go unnoticed until someone opens the template editor.

ArticleSettingsTest already boots the host via TestHost.init and checks article-side settings through ExtendManager lookups and page scans. It has no coverage for the "ArticleList" item registered under the "TemplateEditorTool" extension point, and none for the first CmsArticleTag under "Tag". The risk is that the icon path, the config URL or the edit URL points at something missing. Another risk is that a page renders without the form fields the tag relies on, or still contains unresolved @{ placeholders. I want one test that covers both the tool and the tag, because they share a field set.

The plan: fetch the tool from ExtendManager and read its icon through the same class loader ZhtmlContext uses, asserting that ImageIO returns a non-null image. That catches a bad path and also an unreadable file. Then I render both views, the tool's getConfigURL and the tag's getEditURL, through ZhtmlContext.include. For each one I assert a name="…" input for catalogid, catalog, count and loadcontent, and no "@{" left in the HTML. Looping over both URLs keeps the assertions identical. Taking the first item from getItems("Tag") assumes the article tag comes first in that list, which probably deserves a look. I also need to import CmsArticleTag and ITemplateEditorTool.